When the backend refuses a user's session, for example on the vehicle summary screen, the app has nowhere to send them. Instead, the user should be logged out, meaning the stored session is cleared and privacy consent reset, and then returned to the start screen.

The activity component in AppComponents implements one injector interface per screen and routes each inject call to a helper, such as app.di3.ProfileScreens for VehicleSummaryActivity. A new logout screen needs to be able to obtain its injector from the activity component in the same way as every other screen. So this component has to implement its injector interface and provide the required method. The method is injectLogout rather than an overloaded inject, probably because that interface names it so.

The logout screen has no injected members, so the method body stays empty with a comment explaining why. I don't add a helper class just to do nothing. Other parts also need to change: a navigator that starts the logout screen, the screen itself, and wiring so that a refused session triggers it. A test should start the vehicle summary with a session the backend refuses. It should then check that the logout screen is launched, that it forwards to StartActivity, that user_token_key ends up empty, and that Didomi's enabled purposes are cleared.